The category menu code in CategoryViewModel no longer matches the menu data and category item models. Those now expose getter methods in place of plain properties, and the item constructors take new parameter names. Building the two-level category list should compile again against these models and give the same titles, links, menu IDs and analytics data as before.

CategoryViewModel walks each top-level menu entry. For every sub-entry it builds a Category2Item from its title, linkURL and menuID, sets headerTitle from the parent's title and attaches GA data through makeGAData. It then wraps those items in a Category1Item, numbers the tabs from one (index + 1) and calls makeTabGAData. The menu data types probably now hide their fields behind getContents(), getTitle(), getLinkURL() and getMenuID(). The item classes have renamed their constructor parameters to rawKoreanName, rawLink, rawMenuID and rawCategory2Depth. So the named arguments and property reads here stop compiling.

I'll keep the loop as it is and only change how values are read and passed. Adding local shims would hide a real model change, so I'm not doing that. Whether the getters can return null, and whether the raw* inputs are stored as given or transformed, still needs checking in the model classes. Other users of these models need the same update; the sub-category adapter already switches to itemClickListener. A test should check that each Category2Item carries its parent's title as headerTitle and the same link and menu ID, and that tab positions still start at one.